The error type that every network subscriber receives is named `ExceptionHandle.ResponeThrowable`, which is misspelled. Anyone overriding `onError` has to copy the typo, and it looks wrong in every presenter. The type should be spelled correctly, and all callbacks should keep compiling and behaving as they do now.

Right now `MySubscriber` declares an abstract `onError(ExceptionHandle.ResponeThrowable e)` and passes it the result of `ExceptionHandle.handleException(e)`. Every presenter's anonymous subscriber overrides that method with the misspelled type. In this presenter there are three such overrides. They read `code` and `message`, log them, and call `view.showError`. The bodies are fine; the only problem is the misspelled nested class name, which spreads to every override.

I'm renaming the nested class inside `ExceptionHandle` to `ResponseThrowable` rather than adding a correctly named alias or subclass. An alias would leave two names for one concept, and the overrides would no longer match the abstract signature. Because these are overrides, every one has to change together with `MySubscriber`, or compilation fails. So I also need to update `ExceptionHandle` itself and every presenter that overrides `onError`. A repo-wide search for `ResponeThrowable` should come back empty when I'm done. The `code` and `message` fields stay as they are, so behavior doesn't change. The real check is that the project compiles, plus perhaps one test confirming that `handleException` still returns an object whose `code` is set.